Several activities show AlertDialogs in onCreate and never dismiss them. When the activity is destroyed, for example because a dialog button relaunches the same class, the still-showing dialogs leak their window. Each activity should close any dialog it showed when it is destroyed.

RetryDialogActivity shows two dialogs by calling builder.create().show() and keeps no reference to either one. Every button in these dialogs finishes the activity and starts a new instance of the same class. If the activity goes away while a dialog is still up, Android reports a leaked window, because nothing ever dismisses that dialog. The existing onDestroy only replaces the icon field. Because no reference survives, I first need to hold on to each dialog. I'll keep a list field of AlertDialogs and, at each show site, add the result of builder.show(), which both creates the dialog and returns it. A list suits this screen better than two separate fields, since it shows two dialogs. In onDestroy I'll dismiss each dialog in the list. Dismissing a dialog that is already closed is probably harmless, but that deserves a quick check.

The same pattern appears in the sibling activities: ToggleDialogActivity, SecondScreen, CardActivity, ButtonDialogActivity, ProgressTextActivity, ExitPromptActivity, FirstScreen, RetryActivity and others. Each needs the same list and dismiss loop. A few of them lack an onDestroy override, so I'll add one there. A good test starts the activity, taps a dialog button or calls finish(), and asserts that no window-leak error occurs and that the dialogs are no longer showing.